The settings-screen tests build their launch Intent by hand, with DID and CLOUD_ID extras that only copy what the settings hub is assumed to send. If the hub's rows change how they launch screens, these tests keep passing without noticing. Each test should open its screen exactly as the matching hub row does.

Today the WDR test's open() builds an Intent for WdrActivity and puts the "DID" and "CLOUD_ID" extras on it, then hands it to SettingsTestSupport.open. The doc comment even says it is "opened as the hub's item 4 opens it", but nothing checks that claim. The hub's row 4 could target another activity or pass other extras, and this test would still go green. The same hand-built pattern appears in the rename, time, watermark, sound, recording, power, night vision and debug tests. So I'd rather fix it once in the shared support helper than patch each test.

I'll use a shared SettingsTestSupport.tapRow(did, row) that gets the Intent the hub really sends for a given row index. WdrTest then asks for row 4 and the other tests ask for their own rows. The Intent and RuntimeEnvironment imports may become unused here and still need a check. Some rows probably only appear when the device reports certain functions. That is likely why the debug test has to add "General" and "DeviceDebug" functions to FakeCloud before tapping row 24. I should check whether row 4 needs the same. The test should pin down that the screen opened from the hub's Intent still loads its three items.